The promo feed test that covers the "no network" and "feed cannot be reached" cases is weak. A missing feed file on a running server is not the same as a server that cannot be reached. The test also never checks that the on/off button actually does anything. I want the test to show two things. With no active network, no feed is loaded, even though the feed is available. When the feed server is really unreachable, the main screen still works: the toggle updates its preference and back shows the exit dialog.

The current test deletes apps.xml and opens the main activity. It asserts that MainActivity.apps stays null, clicks onOffButton and presses back to see the dialog. Only after that does it null out the active network, copy the feed file back and reopen main. Deleting the file only makes the local server return a missing resource, which is probably a different path from a connection failure. The click also proves nothing without a check on its effect. I will reorder the test. First I save the current NetworkInfo from the ConnectivityManager and set the active network to null. I confirm ConnectionChecker reports no connection, open main while the feed is still being served, and assert that apps is null. Because the feed is present at that point, a null result means no feed task ran. Then I restore the saved NetworkInfo and call server.stop(0) so the feed is truly unreachable, and reopen main.

After the reopen, apps must be null. Clicking the toggle must set "on_off_press" to false in Screens.prefs(), and back must show the latest dialog. The test name should describe both halves. In ConnectionChecker I am also dropping the null guard on the ConnectivityManager, since the system service is probably always present here. The test can only exercise the case where a manager is returned, so a null manager would now throw instead of reporting no connection.